The share poster preview keeps its state in a private eight-field holder with single-letter fields, and every handler hand-builds a new copy of it. The rest of the app models the same preview with a separate, named state type and a set of shared state-update functions, so there are two copies of the same logic that can drift apart. I want the preview's view model to keep and update that named state through the shared update functions. The screen should read the same state. User-visible behaviour must stay as it is: the options drawer, title editing, emotion chips, hiding amounts, layout choice, save and share, and the message afterwards.

Right now LayoutKey holds a MutableStateFlow of ComposeLambda2.NodeState. Its fields are a to h: the entry, the ActionRequest options, a map, a loading flag, the drawer flag, the title draft, the pending qt4 job and the message. Each handler passes a lambda to update, and update launches undispatched in the viewModelScope and sets the state to what the lambda returns. Every lambda that does not go through withOptions spells out all eight constructor arguments. The withOptions helper only saves typing for the options slot. It is easy to swap two fields by accident, and none of it is shared with SharePreviewState, which models the same screen with named fields: poster, style, artwork, loadingArtwork, titleDraft, export and message.

I'll make SharePreviewState the view model's state. The reducers that already exist for it, PreferenceMapper and SettingsUpdater, take an orbit IntentContext and return the new state. So update will take a plain Function1, wrap current() in a new IntentContext and store the result. That lets the handlers hand over reducer instances directly. PreferenceMapper covers drawer toggle (3), message shown (4), title confirm (5), title dismiss (6) and title tap (7). SettingsUpdater covers hide amounts (7) and starting an export (6, with a flag for share versus save). Layout has no reducer yet, so I'll add StateUpdateLambda kind 23. It copies the style with the new layout and keeps the other fields through the copy mask.

The few handlers that need a guard or a runtime value stay as inline lambdas over SharePreviewState.copy, with masks that keep the untouched fields. Title changes still apply only while a draft is open, that is while titleDraft is not null. An emotion chip replaces only the style's title. Save and share are ignored while export is non-null, and otherwise they delegate to SettingsUpdater(6, …). Job finished clears export and sets the message. Writing every field out again would bring back the problem I'm removing, so copy with masks it is. I need to read each mask carefully, because a wrong bit silently keeps or drops a field.

For the initial state, SettingsMapper becomes a subclass of ComposeLambda2.ActionRequest. Its default is no title, the list layout and amounts shown. The artwork slot is a FilterState of two empty maps in place of the bare empty map. The entry is cast to SharePreviewState.PosterData, which is now a marker interface, so DatedEntry probably has to implement it. That cast must keep the same object. ComposeLambda2 decides isActiveEntry by comparing poster == entry, and an entry that is equal but a different object would fall back to a default ActionRequest.

Other places have to follow. ComposeLambda2 reads export, poster, style, artwork and loadingArtwork in place of NodeState's g, a, b, c and d. ScreenRouteFactory.d now receives a SharePreviewState. Anything else that reads NodeState from this flow needs a look. I also need to confirm that PreferenceMapper kind 5 still trims the draft on confirm, since the old code called trim() itself. I'm also unsure whether the new SettingsMapper default matches what the old ActionRequest default drew.

A test should drive the view model through every handler and check the resulting SharePreviewState fields. Title edits should be ignored while no draft is open, and confirming should trim the draft into the style title and close the editor. Emotion selection should change only the title, layout selection only the layout, and the privacy toggle only hideAmounts. A second save or share should be ignored while export is set. Job finished should clear export and carry the message, and message shown should clear it. The initial poster should be the exact entry object passed in.